Scenario pages cannot show threshold, text or label binds properly. These cells have no way to build their own row view from a context and parent, so they cannot be placed or reused in the list like the other cells. The threshold cell also looks up its threshold list in the wrong place on the cloud data. Each of these binds should show a proper row with icon, title, status and value where it has one, and threshold readings should pick the right level.

Today ThresholdBindCell has only a no-argument constructor. Nothing in it inflates a layout or wires up icon, titleLabel, statusView or valueLabel, so the update code that writes into valueLabel has nothing to write to. The threshold loop also reads "thresholds" from cloud[i].properties. The threshold entries are probably kept in the cloud data's source map, so that lookup likely gives null and thresholds.size() fails. I will read from source instead and keep the rest of the walk as it is: go from the last entry down, take the first value the reading reaches, and honour canHide.

I will add a constructor that takes a Context and a ViewGroup and calls super(context, parent). It inflates cell_bind_display without attaching it to the parent, finds the four views, and tags the view with the cell so BindCell.obtain can reuse it. TextBindCell needs the same thing with the same layout. LabelBindCell uses cell_bind_switcher and skips valueLabel, because it only sets a title. I considered one shared inflating helper in BindCell, but LabelBindCell's layout and view set differ from those of the other two. Keeping each constructor explicit fits how the cells are laid out now. The no-argument constructors stay. The scenario tests should check that each of these bind kinds renders its cell with the expected title. They should check the "-" value for text binds, and that a reading such as 30 against thresholds 0, 25, 40 picks index 1.